The mapped file cache can lose its whole index if a save is interrupted after the current map has been moved aside but before the freshly written map is put in place. On the next start, load finds no map and starts an empty cache, even though a complete new map is sitting on disk. The cache should recover from that state and keep its entries.

Right now save writes cache.new, renames cache.map to cache.old, then renames cache.new to cache.map. In load, a corrupt map falls back to cache.old, but the case of a missing map goes straight to newCache(). If the process stops between the two renames, cache.map is gone and cache.new is whole, so everything is discarded. The simplest fix is to use the existing case: when the map is missing, try to rename cache.new to mapFile and call load() again. That reuses the normal parsing and the cache.old fallback instead of adding a second reader path. If the rename fails, typically because there is no cache.new, it falls back to newCache() as before. The recursion is bounded because after a successful rename the map exists.

A related problem sits in save: dirty is cleared right after cache.new is written, before the renames succeed. If a rename then fails, the cache thinks it is clean and never retries. I'll move dirty = false to the point where the final rename has succeeded. The method's comment should also say that cache.new can be the fallback. A test should close a cache, rename cache.map to cache.new, reopen the cache and check that an entry is still there.